The theme and wallpaper store tests each carry their own copy of two things: the code that starts the local store server on its data folder and points the app's store_server setting at it, and the helper that waits by running the main looper until a condition holds. The copies can drift apart. One shared version should serve ThemeStoreTest, ThemeStore2Test and WallpaperStoreTest without changing how any of them behaves.

Right now ThemeStoreTest builds a StoreServer over stubs/store-data on port 0. It writes server.url() into the "store_pref_file" preferences under "store_server". It also defines a private waitFor that loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and sleeps 10 ms, and the loop ends by asserting the condition. ThemeStore2Test and WallpaperStoreTest repeat both pieces word for word. I'm moving them into one package-private, non-instantiable helper class in the same package. It gets a startServer(Context) that returns the server and a static waitFor, and each test static-imports waitFor so the call sites stay as they are.

I keep the loop bounds, the preference file name and the key exactly as they are. Otherwise the timing, roughly 15 s at most, and the setting the app reads would quietly change. A shared base class would also remove the duplication, but it would tie three unrelated test classes into one hierarchy. A plain helper is lighter. Once the helper exists, the now-unused BooleanSupplier import in each test can go, and so can the Duration import in the two theme tests. The File and Looper imports may still be in use elsewhere in these test files and need a check. No new test is needed: the existing store tests have to pass unchanged against the shared code.